The home screen of the Sunday Sermons app has no way to start the live stream. It only shows the title, the "LAST PLAYED" heading and the empty-history message, so listeners cannot hear anything. Add a "▶ LISTEN LIVE" control on home that starts playback and opens a now-playing view. That view needs a "‹ BACK" control that stops playback and returns to home.

Right now `SundaySermonsHome` receives the `ExoPlayer` but never uses it. It renders a `LazyColumn` of static items: the title lambdas, the "LAST PLAYED" section and the waiting-for-history text. The player is never started, so the screen is display only. What's missing is a small piece of UI state for whether the user is listening. I'll hold it in a `remember { mutableStateOf(player.isPlaying) }`, seeded from the player so the view matches real playback. When it's true, I render an early-return `Column` with a `TextButton` for back, using the existing singleton lambda for its content, and `SectionTitle("NOW PLAYING", Magenta)`. Otherwise I render the home list with a new `Button` item placed between the title and the history items.

A navigation library would be heavier than this two-state toggle needs. Each click handler changes both the player and the flag (`play()` plus true, `pause()` plus false), so they stay in step. One edge case: if playback stops on its own, the remembered flag won't follow it. That is acceptable for now. The test needs to read node positions as well as text so it can send real touch press and release events. I'm changing the `shown` helper to return a text-to-center map, adding `click` and `state` helpers, and putting "▶ LISTEN LIVE" in the expected home list. The tests should check that clicking listen shows "‹ BACK" and "NOW PLAYING" with the player playing. They should also check that clicking back restores the home list with the player stopped.